When a cell belongs to an array formula, its value should be its own element of the array result, or #N/A outside it. Today the formula cell decides this by comparing the third token byte against a bare literal. It should recognize array-formula cells the same way the rest of the formula code does.

In the branch where the computed value is an Object[][], DocFormula only treats the cell as part of an array formula when tokens[2] == 0x01. It then builds a PtgBuffer on the tokens, skips three bytes to reach the anchor, and picks this cell's element. The magic 0x01 encodes knowledge of the exp token that belongs in the formula package. PtgTypes already exists there, and it has an isExp predicate for exactly this test. Leaving a private copy of the rule here means the two can drift apart. It also makes the condition hard to read.

I'll replace the literal comparison with PtgTypes.isExp(tokens[2]) and add the import. Nothing else needs to change. The anchor reading and the #N/A fallback stay as they are. I still need to check whether isExp accepts anything beyond 0x01. If it does, more token layouts will take the anchor path, and each of them must also have its anchor right after the three-byte skip. A test should confirm two things. A cell inside an array formula's range gets its own element, and a cell outside it gets #N/A. Also, a plain formula that returns an array must not take the anchor path.